The collection list adapter talks to Glide and the JC video player through single-letter names such as `i.c()`, `l.c(...).a(...).j(...).d()`, `jCVideoPlayerStandard.a(...)` and the `ac` field. It is unclear what any of these do, so the adapter is hard to read and review, and it is tied to names the libraries do not document. I want the adapter to use the libraries' documented API instead. Every row should look and behave exactly as it does today: the same placeholders, the same cropping, the same main-thread guard, and the same empty-URL fallbacks. The other list adapters built the same way need the same treatment.

Today the adapter binds three kinds of row: a single picture, a video, and a three-picture news item. Every image load sits behind `i.c()`, and when that is false the view keeps whatever a recycled row left in it. The load itself is a chain `l.c(context).a(source)`. For remote URLs that chain usually adds `.j(drawable)` and `.d()` before `.a(view)`. Video rows call `jCVideoPlayerStandard.a(url, new Object[]{""})` and load their cover into `jCVideoPlayerStandard.ac`. None of these names say what they do, so reading the binding logic means guessing at each call.

From how the calls are used, the meanings are fairly clear. `i.c()` is a main-thread check. `l.c(context)` opens a request, `.a(...)` loads a model or targets a view, `.j(res)` sets the placeholder, `.d()` center-crops, and `ac` is the player's thumbnail view. The player's `a(url, Object[])` is probably its setup call. I will map these onto the documented names: `Util.isOnMainThread()`, `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, `thumbImageView`, and `setUp`. The other option would be to leave the calls alone and explain each one in a comment, but comments drift away from the code. Calling the real API makes the code explain itself and lets the compiler check it.

The player needs the most care. The documented `setUp` takes a screen-layout argument that the two-argument form lacks, and these rows sit inside a list, so I pass `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`. I still need to confirm that the old call used list layout, because a different layout would change how the rows look in the list. The empty-URL branch must still call `setUp` with `""` and still put the gray video drawable on the cover, so a recycled row never shows an old video.

Everything else in each branch has to stay exactly as it is. Picture rows center-crop, and video covers do not. Video covers go through `getCoverSceneUrl`, while picture rows use `getCoverSceneSmallUrl`. The top picture branch passes `nsImgUrl` without any URL rewrite. The fallback conditions stay as they are: `TextUtils.isEmpty(...) || WZXCApplication.instance.isReady()` in one place and `|| isprepare` elsewhere. Drawable loads keep `Integer.valueOf(...)` so that the same `load` overload is chosen. Each of the three slots in the multi-picture row still falls back on its own. I also keep the main-thread guard in every spot rather than dropping it, because its behavior of leaving the recycled image in place is something other adapters' comments describe.

The same pattern runs through `HotFragmentAdapter`, `ReportFragmentAdapter` and `CheckFalseFragmentAdapter`, so they change alongside this file, with the imports swapped to `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide`. Any other file that still uses the short names will need a look as well. I should also check that the project's Glide and JC player dependencies actually expose `placeholder`, `centerCrop`, `thumbImageView` and the three-argument `setUp`, since the build depends on it.

A test should cover each row type. With a non-empty URL and the app not ready or not preparing, the scene URL should load into the right view, with the correct placeholder and center-crop only on picture rows. With an empty URL or the ready/prepare flag set, the gray drawable should load instead. A video row with an empty URL should still call `setUp` with `""` in list layout. Off the main thread, no load should be issued.